The menu code builds strings the long way. It creates explicit StringBuffer objects, copies the items array into throwaway temporaries, and chains append and toString just to add " On" or " Off" to a menu label, or to add one character to the save name. This is hard to read and easy to get wrong. I want plain string concatenation in these places, with the menu labels and saved names coming out exactly as they do now.

In MenuState, the options screen sets view.items[0] to "Sound" and view.items[1] to "Vibration". Each branch of the SoundManager.isSoundEnabled and isVibrationEnabled checks then creates a StringBuffer, aliases view.items into a local tmp, and writes back tmp[i] with " On" or " Off" appended. The name-entry path builds fullName by looping over the five nameChars indices and wrapping each step in new StringBuffer().append(...).toString(). All of this is what the compiler already emits for string concatenation, so I can write view.items[0] += " On" and fullName += "ABCDEFGHIJKLMNOPQRSTUVWXYZ ".charAt(nameChars[i]) directly. The tmp alias points at the same array, so nothing depends on it.

I checked one edge: appending a char with += on a String gives the character, not its numeric code, because the left side is already a String. That keeps the saved name identical, and spaces from the last table slot still come through. I'm doing the same cleanup elsewhere: resource paths in SoundManager and ImageBank become "/" + n + ".ext", and redundant casts and temporaries go away. A test should check that the sound and vibration labels read "Sound On"/"Sound Off" and "Vibration On"/"Vibration Off" for each setting, and that a chosen name such as "AB  Z" is passed to saveName unchanged.